The status transformer no longer builds against the current timer status model and range utilities. The timer value's accessors for the zero point, the count direction and the frozen state have been renamed, and the old range-coercion helper is gone. As a result, chronometer strings and template status strings cannot be produced. The transformer needs to work with the current API and keep its behaviour: a frozen timer renders as a fixed snapshot, a live timer renders as a ticking duration that rounds correctly, and template maps are still sized with the same floor.

Right now `createChronometerString` reads three facts from `TimerStatusValue`. If `isPaused()` is true, it takes one text snapshot from `getText` at the clock's current duration and builds plain and `<ttsSpan>`-wrapped string operations from it. Otherwise it shifts `getTimeZeroMillis()` from the `getDurationMillis` base onto the instant timeline. Then it uses `isCountDown()` to choose the concatenation order. The count-down branch adds 999 ms to the zero point so the last second stays visible. The template path reads the same three values into a `ChronometerInfo`, and when several timers are parsed the last one wins. It also sizes its `LinkedHashMap` with `Ranges.coerceAtLeast`, using a floor of 16 and a default key count of 10.

The need comes from the model changing underneath this code. The timer value now exposes `getStartTime()`, `isRunning()` and `isExpired()` in place of the old names. The coercion helper should come from `kotlin.ranges.RangesKt`, which means a new import. The least disruptive fix is to rename the call sites and keep the control flow as it is. That leaves the snapshot branch, the 999 ms rounding and the `ChronometerInfo` constructor untouched. The other option is a small adapter on this side that maps new names back to old meanings. That only adds indirection in a file that already reads these values directly in two places.

The risk is semantic, not syntactic. The current code maps "paused" to the snapshot branch and "count down" to the rounding-up branch. I still need to check, in the timer model, that `isExpired()` is really the condition under which the displayed text can no longer change. I also need to check that `isRunning()` means the same as counting down, not simply "not stopped". If they differ, a running count-up timer would wrongly get the +999 ms rounding. A paused but unexpired timer would wrongly be rendered as live. I also need to confirm that `getStartTime()` uses the same `getDurationMillis` base as the old zero-point value, because the offset arithmetic depends on it. The local variables `timeZeroMillis`, `isCountDown` and `isPaused`, and the comments about paused and counting-down timers, will read oddly against the new accessor names. I'll check whether they should be updated too.

Tests should cover four things. First, a timer in the frozen state yields identical interactive and ambient strings, with the tagged form wrapped in ttsSpan. Second, a live counting-down timer's expression uses the zero point plus 999 ms, placed after now. Third, the `ChronometerInfo` built from a template carries the same three values as the timer. Fourth, the template map capacity is never below 16.